The playback wave indicator in the voice upload view should use the designer-supplied animation, matching the other audio players in the app. It still has to start when this view's own audio starts, stop when it pauses or stops, and stop when the view is detached.

Right now `UploadVoiceView` drives `binding.layoutAudioPlay.laWave` through `startAnim()` and `stopAnim()`, which are probably methods of a custom wave view. The indicator is probably becoming a Lottie animation view in the shared audio-play layout. The asset and the layout need to change with it, and I still need to check every other screen that includes that layout. Once the view type changes, the old methods no longer exist, so every call site here has to use `playAnimation()` and `cancelAnimation()`.

For pause I am choosing `cancelAnimation()` over `pauseAnimation()`. Today pause is handled the same way as stop, and I want to keep that behaviour. The `uri == audioUri` guard stays exactly as it is, so events for other audio still leave this view alone. `onDetachedFromWindow` keeps cancelling the animation and then calling `AudioPlayManager.getInstance().stopPlay()`.

A test should check four things:
- a start event with a matching uri plays the animation;
- stop and pause events with a matching uri cancel it;
- events with a non-matching uri change nothing;
- detaching the view cancels the animation.